TemplateFragment does not build against the current dependency-injection layer. The template module and view contract have moved to a different package, and the view interface has a new name. The component for this screen is now set up through a different builder API. The click-logging line also refers to a variable `d` that does not exist. The fragment needs to compile and inject its presenter again, and clicks should log under the fragment's tag.

Today TemplateFragment imports TemplateModule and TemplateView from the templates package and implements TemplateView. In setupFragmentComponent it builds DaggerTemplateComponent through newBuilder(), appComponent(...) and templateModule(...). The module and view contract now live in the di package, and the view interface is named ITemplateView. I update the imports and the implements clause to match. The presenter's generic type and the RefreshListener and LoadMoreListener interfaces stay as they are.

The injection setup has to follow the component's current builder. That means TemplateComponent.builder(), with setComponent for the AppComponent and setModule for the TemplateModule, followed by build().inject(this). The other activities and fragments use builder vocabularies that vary between screens, such as setAppComponent, appComponent and brilaTorModule. So I match this component's own methods instead of copying a neighbour's, and I still need to check the component interface to confirm setComponent and setModule are the exact names. In onItemClick, the debug line concatenates `d`, which is undefined, so I use TAG instead. I should confirm that TAG is defined on the fragment or its base class. A test should confirm that the fragment compiles and that, after setupFragmentComponent, the presenter is injected and not null. It should also check that an item click logs a message starting with the fragment's tag, followed by the click type.